In test mode, closing the Container should run the JavaScript shutdown hook on the feature page that was showing. With Android's real closing order, the work queued by onPause replaces that feature with the deactivated placeholder before onDestroy runs. The hook then misses the page, and tests that wait for it cannot rely on it.

Today invokeShutdownMethod is called only from onDestroy. When Android closes the activity, onPause runs first. If the application is initialized, it queues work that swaps the current feature for the deactivated placeholder, and that work runs on the main looper before stop and destroy. So by onDestroy the named feature is probably no longer current, and the hook lands on the wrong page. The test in ModesTest hides this because it calls controller.destroy() directly, which skips pause entirely. I'll have onPause call invokeShutdownMethod when isFinishing() is true, placed before the placeholder logic. Keying on finishing leaves an ordinary background pause untouched. Since onDestroy still calls the method too, I need to check that a second call is harmless.

The test has to follow the real order. It should call container.finish(), then controller.pause(), then ShadowLooper.idleMainLooper() so the queued work runs, then stop and destroy. It then asserts isShutDownMethodInvoked, and that the eas.Home web view, captured before closing, received testStopping().